The application class that should show an app-open ad whenever the app returns to the foreground does not build: its lifecycle callbacks do not match the lifecycle observer interface it claims to implement, and it calls a registration method that the lifecycle does not offer. The ad should appear each time the app comes to the foreground.

PtCle implements DefaultLifecycleObserver, but onStart, onStop, onPause, onResume and onDestroy are declared with no parameters and marked @Override. The interface's callbacks take a LifecycleOwner, so these methods override nothing and the build fails. onCreate already has the right signature, but it calls keepObserver on the lifecycle, which is not a Lifecycle method; addObserver is. The fix is to give each callback the LifecycleOwner parameter and use addObserver. I am not renaming methods or adding a separate observer class, because the class already doubles as the ActivityLifecycleCallbacks that tracks currentActivity, and onStart needs that field.

onStart keeps calling adsManager.showAd(currentActivity, new AppOpenCloseListener(adsManager)). As the comment says, currentActivity can be null if onStart runs before any activity has started, so showAd has to tolerate null. I should check that this observer is actually registered with the process-level owner elsewhere. Adding itself from inside its own onCreate callback only works if some earlier registration exists. A test should check that onStart(owner) calls showAd with the current activity, and that it does so without crashing when currentActivity is null.